The patch installer reports success and bumps the installed version even when patch files fail to copy, or when the patch source directory can't be read. That leaves a half-patched install that looks current and never retries. A failed install should leave the version untouched and delete nothing. Other problems: streams leak when a copy fails; directory cleanup crashes on folders that contain files and leaves the emptied folder behind; and rewriting the properties file can wipe its existing entries or garble escaped values.

Right now `install` runs the file check, then `updating`, then `updateVersion`, with nothing tying the last step to whether the copy worked. `updating` returns early when `srcDir.list()` is null, but `install` doesn't know that and writes the new version anyway. `copyFile` catches `FileNotFoundException` and `IOException`, prints the stack trace and carries on. So a partly copied patch still runs the DEL pass and still records the new version. I'll add an instance field, `installFailed`, and reset it at the start of `install`. It gets set on the unreadable source directory and in both catch blocks of `copyFile`. `updating` checks it after `copyDir` so deletions are skipped, and `install` checks it before `updateVersion`. I'm using a field rather than threading a return value or exception through `copyDir` and its recursion, because that touches the fewest signatures and keeps the current print-and-continue behaviour inside the copy loop.

In `copyFile`, both streams are closed only at the end of the try, so any exception leaks them. I'll declare them before the try and close them in a finally through a small null-tolerant helper that takes a `Closeable`. The helper logs any failure on close instead of throwing.

`deleteDirectory` calls `listFiles()` and indexes the result without checking it. It also recurses into every entry, including plain files, and for those `listFiles()` returns null. So any directory holding a file probably ends in a NullPointerException. A null guard fixes both that case and unreadable directories. The method is documented to leave the directory itself in place. The caller that invokes it just before returning does seem to want the whole directory gone, so I'll follow that call with `file.delete()` rather than change `deleteDirectory`'s contract, since the recursion relies on deleting each child itself.

The properties update has an ordering bug. The `FileOutputStream` on the target is opened before `prop.load(fis)` reads it, which truncates the file, so `load` sees nothing. Only the map from `readAllProperties` carries the old values across. I'll load first and open the output stream afterwards. Once `load` actually works, blindly applying `putAll(values)` can overwrite correctly decoded entries. That happens in a file stored by `Properties` with only ASCII bytes, where non-ASCII text sits as escapes that `load` already decodes. `readAllProperties` probably reads raw text and would put the undecoded escape back. So I'll apply the map only when the file contains bytes above 0x7F. For that I'll add `isAscii`, which scans bytes and closes its stream in a finally. The exact decoding `readAllProperties` does still needs a look to confirm this split is right.

Edge cases: `installFailed` has to be reset on every `install` call, or one failure poisons later runs on the same instance. A failure inside the copy loop doesn't stop the remaining copies. It only blocks deletes and the version write, so a partial copy can still sit on disk, but it won't be labelled as the new version. An empty `srcDir.list()` array is not null, so it is not treated as a failure.

Tests should check the following. A missing source directory leaves the version unchanged and deletes nothing. A copy that throws, for example onto a read-only target, also skips deletes and the version write. A successful run still writes the version. `deleteDirectory` on a nested tree with files doesn't throw. The calling cleanup removes the top directory too. Updating one key in a properties file keeps the other keys. It also round-trips both an escaped-ASCII file and one with raw non-ASCII bytes without changing their values.